The photos-and-media prominent disclosure in the fragment navigation predicate calls `showMaterialDialog` with parameter names the shared dialog helper no longer accepts, along with a `darkTheme` option, so the module stops compiling. Other callers, such as the insufficient-storage dialog in the application class, are being aligned too. The disclosure must keep its allow/deny behaviour, caching, analytics, logging and back-navigation on deny.

Right now the disclosure dialog passes `positiveButtonText`, `onPositiveButtonDismiss`, `negativeButtonText`, `onNegativeButtonDismiss` and `darkTheme = false` to `showMaterialDialog`. The helper's signature is probably being unified around `positiveText`, `positiveButtonCallback`, `negativeText` and `negativeButtonCallback`. That is the naming the application class's storage dialog is moving to as well, in place of its own `positiveAction`/`negativeAction`. So the fix is a rename of named arguments, not a behaviour change. The bodies of the allow and deny lambdas stay as they are: they cache the response under `PHOTOS_AND_MEDIA_PROMINENT_DISCLOSURE_RESPONSE_KEY`, log the `DisclosureEvent.Prominent` analytics event, write the AppLogger line, and on deny call `onBackPressed`.

I am dropping `darkTheme` entirely rather than looking for an equivalent. I still need to check whether the new helper has any theme parameter and what its default looks like, because this dialog forced the light style before. I also need to check whether "callback" still means the same thing as "on dismiss", meaning it fires when the button is tapped and the dialog closes. If the helper now fires the callback on any dismissal, deny handling could run twice or not at all. A test should pin that tapping allow caches the allow string and logs ALLOW, and that tapping deny caches the deny string, logs DENY and triggers back navigation.